Two things go wrong when a session ends. The session counter is never advanced, so it does not reflect how many sessions the user has had. The push-message hash from a push-opened launch also stays in place, so every later session looks as if it came from the push. Sessions should count up as each one ends. A push hash should tag only the session it opened.

When the session-end delay fires, the runnable in OlAndroidLibrary clears mIsSessionActive, posts session/end with the id of the ending session, and then calls updateSettingsForSessionEnd. Nothing in that runnable touches the session count or pHash. So the count stays where it was, and a hash set by a push-opened resume carries into later session starts. I'll bump "OL_Session_Count" through mSettings.mEditor and null pHash in that same runnable. Both go after the post, so the end request still carries the push hash of the session that is ending. Both go before updateSettingsForSessionEnd, next to the existing reset. I could clear pHash at resume time instead, but that would race with a push-opened resume that sets it.

In the tests, the basic flow should show a count of 1 after the first start and 2 after the end. The push test should check that session/end still has "push-phash" and that the next session/start has no phash. The extra posts mean the sandbox teardown should also wait until every post's reply is logged, not just received. Splittest and geofeed posts are left out of that check, since they log only failures.